The play method in VideoEndCard copies the `repeated` flag into a local variable that is only a second name for the same value, and uses that copy for logging, for setting looping, for creating the player and for storing the flag on the view. The extra name makes readers wonder whether the two values can ever differ. The method should read the flag directly, with the same playback behaviour and log output as today. The same kind of tidy-up is wanted for similar redundant locals in APIAD.

Today the play method stores `repeated` in `this.repeated` and then, after building the uri, copies that field into a local `isRepeated`. Nothing writes to either between the copy and its uses. The local feeds the log line, both `setLooping` calls in the same-uri branch (playing or paused), the two `createPlayer` calls, and the final `videoView.repeated` assignment. Because the parameter, the field and the local all hold the same value for the whole method, the local adds nothing. It only hints, wrongly, that the value might change.

I have two choices for what to read instead: the parameter `repeated` or the field `this.repeated`. I'll use the bare parameter, since that is the value the caller passed and it is simply what `this.repeated` was just set to. There are no lambdas or inner classes here that need an effectively-final capture, so dropping the local costs nothing. Behaviour in every branch stays exactly the same: same looping flag, same player creation argument, same stored value, same log text. The uri handling, the `completed` reset and `startProgressTimer` are left as they are.

In APIAD I'll apply the same cleanup. The `url` and `trackUrl` chain collapses to passing `landingPage` straight into `TrackRequest`. In `before()`, the shadowing local `progressDialog` goes away and the result of `showProgressDialog` is assigned straight to the field. Nothing should change in behaviour. A test would pin down that the media player's looping and the view's `repeated` match the passed flag, for both true and false and in each branch.